In the image-save routine of the frame editor, the generated file name sits in a single-letter local variable, `n`. That makes the code that builds the file, `cacheUri` and `cachePath` hard to follow. The name should say what it holds, and the saved file's name and paths should not change.

Right now the save code builds a name from "LoveFrame_", a millisecond timestamp, and ".jpeg", and stores it in `n`. It then uses `n` three times: once to create the `File` inside `myDir`, and again at the end of both `cacheUri` and `cachePath`. The word `n` tells a reader nothing. Someone reading the string concatenations has to scroll up to learn that it is the file name. I'm renaming it to `fileName` at its declaration and at all three uses. Nothing else changes, so the format, the ".jpeg" extension and the path pieces all stay the same.

The variable is a local, so no other code can depend on its name. I'll still check that `fileName` doesn't clash with or shadow another name in that method or in the enclosing class. Behaviour does not change. The existing `file.renameTo(file)` call and the write and failure handling stay as they are, because this is only a rename. No new test is needed. Any existing check that the saved path has the form "LoveFrame_<timestamp>.jpeg" under the category folder should still pass unchanged.